The document-type detail screen's network callback is still built on our in-house call wrapper, with its own callback, call and response types. It reads the response body as a field and imports AppUtils from the old app.form package. The rest of the networking is moving onto Retrofit's callback types and the shared utils package, so this callback needs to follow along or it will no longer fit the calls that drive it. At the same time, the template dropdown should be populated and preselected through the spinner binding that actually represents the template selector.

DocumentTypeCallback2 implements ApiCallback, and kind selects how it reads the reply. With kind 0 it casts the body to SignInData, shows a toast on code "200", and calls activity.n().d(). Any other kind casts the body to CommonResponse, fills a list of descriptions from activity.dropdownItems, and sets an ArrayAdapter on activity.binding.edtMhr. It then selects the matching position when one is found. Failures show throwable.message through AppUtils.showMessageToast. The callbacks around it, such as SignInCallback, FormResponseCallback and SignInResponseCallback, are switching to retrofit2.Callback, Call and Response, and AppUtils is moving to utils.AppUtils. This class has to match or it stops compiling against the calls that drive it.

I'll make the class a Callback<Any>, matching FormResponseCallback in Kotlin. Typing it to a single model isn't possible, because one instance decodes either SignInData or CommonResponse depending on kind. Both overrides take Call<Any>, onResponse also takes Response<Any>, and the body is read with body() and not the old field. The nullable casts stay as they are. A null body still gives a null mData and drops into the error branch instead of throwing. The cast of data to the dropdown list is still unchecked, so a wrongly typed element only fails when its description or code is read. That behaviour is unchanged and not in scope.

The spinner reference moves from edtMhr to spTemplate, both for the adapter and for setSelection. The layout binding probably needs to expose spTemplate, and the activity should be checked for other edtMhr uses. A test should cover three things: code "200" on each kind takes the success path, and a null body takes the error path. With kind other than 0, spTemplate receives the descriptions and the matching selection, while a missing match leaves the adapter default. onFailure shows the throwable's message for both kinds.